The icon database helper lives as `x1.l_2`, a name that says nothing about what the class is. The provider, share mode, view models and tests all refer to it that way, which makes the code hard to follow. It should have a descriptive name in the icon-pack package, with no change in behaviour.

Right now IconPackProvider.query casts the lazy database value to x1.l_2, calls fill(pack) to build the pack's table where needed, and passes the result to the static x1.l_2.query along with the selection arguments as keys. The class doc names x1.l_2 too. The helper itself is a SQLiteOpenHelper with one table named by the chosen pack. Its name and package hide that, so I'm moving it into com.richardluo.globalIconPack.iconPack as IconDatabase, next to IconPackProvider.

This is a pure rename. No method or signature changes: NAME, fill and query stay as they are, and this file needs only the updated cast, call and doc, with no new import. Everything else that touches the class has to follow: MainViewModel, IconVariantViewModel, ValueSupplier's two constructions, share mode's f_2 (its openDatabase path and its query), ShareAndProviderModeTest, and IconDatabaseTest, which moves into the new package as well. The existing tests should still pass with only the name updated, filling two packs and reading through the provider and share mode, which shows the rename left behaviour alone.